Fragment code across the app reaches its context, resources, arguments and child managers through cryptic accessors such as V(), B0(), Y(), E0() and e0(). These names hide intent and make lifecycle and null-handling hard to review. Switch to the standard readable Fragment accessors everywhere, with unchanged behaviour.

In TaskRunner, after the render finishes, a Video bean is built, added to the gallery, and a row is written to the database. That path asks v2 for its context through V() three times: once for MediaStoreHelper.addToGallery, once for the context null check, and once for the DatabaseHelper. V() is probably the nullable context getter, since the existing null check treats it that way. I'm renaming these call sites to getContext(), and not requireContext(), because the null guard here and the similar guards elsewhere (BestUseStoryFragment, VideoLayoutListener) expect a possibly-null value. Where the old call was B0(), as in MusicControlFragment and MusicEditFragment, I map it to requireContext(), which keeps the throwing semantics.

This is a sweep across many files: Y() becomes getResources(), E0() becomes setArguments(), e0() becomes isAdded(), and U() becomes getDialogManager(). Every remaining caller of the old names still needs a look so the build stays consistent. Nothing should change at runtime. A check should confirm that a finished render still inserts one database row with the same PATH and TITLE, and still adds the video to the gallery.